In the bookmark pager, tapping the toolbar action that edits a bookmark's note does nothing. The menu item appears, but the title field never becomes visible. Only the up button should be consumed by the activity. Every other menu item should reach the handler that owns it, so that users can edit a bookmarked note before jumping to the page in the reader.

In BookmarkViewActivity, onOptionsItemSelected calls onBackPressed for android.R.id.home, but it then returns true for every item. A comment even records that every item is reported as handled. Because the activity claims each selection, the menu dispatch probably stops there and never reaches the fragment that owns the edit-note item. The archive title field therefore stays hidden. The fix is to return true only inside the home branch and to defer to super.onOptionsItemSelected for everything else, so normal dispatch continues to fragments. I'm removing the stale comment too. I could handle the edit item directly in the activity instead, but that would pull fragment behaviour into the host. Letting dispatch work as designed is cleaner. The home path stays the same: it still goes back and still reports the item as handled.

The existing ArchiveJobsTest case already waits for the goto-page button in the pager. I'm extending it and renaming it to cover both behaviours. It clicks the edit_category_title_archive menu item through the Robolectric shadow and asserts that archive_title is View.VISIBLE. After that it checks, as it does now, that goto-page still opens NewArticleViewActivity_ at page 2. This needs the View import, and I'm dropping a dangling comment at the end of the class.